The same stream-to-file download loop with byte-level progress lives twice: once in the audio file downloader's fetch and again, copied, inside the repository's cache download. Fixes or tweaks to buffering or progress reporting would have to be made in both places. I want one shared copy routine that both callers use, with behaviour unchanged for each.

Today fetch in AudioFileDownloader opens a URLConnection and reads contentLengthLong as the total. It copies the input stream into a cache file through an 8192-byte buffer and calls listener.onProgress(done, total) after each write. AudioRepository repeats the same loop, but it writes into a ".part" file, reports a fraction only when total > 0, and renames the file afterwards. The only differences are the target file and how progress is turned into output.

So I'm pulling the loop into a companion-object function that takes the URL, a target File and a plain (Long, Long) callback, and returns the target. A companion function lets the repository call it without holding a downloader instance or a DownloadListener. A plain lambda keeps each caller's mapping local: fetch passes listener::onProgress, and the repository keeps its total > 0 guard and the division in its own lambda. The raw total can be -1 when the length is unknown, and the doc comment should say so. Errors still surface as IOException from the stream calls, so the repository's catch and its rename-after-success stay valid. A test should check that the callback gets the running byte counts with the final count equal to the file size, that -1 is passed through when there is no length, and that the returned file is the one passed in.